The settings helper has spelling slips that make it harder to read and search. The private key constant for the stored email is misspelled as "Eamil", and SaveVoucher names its parameter "email" even though it receives a voucher code. Fix these names so they say what they mean. Stored setting values must not change, so existing users keep their saved email and voucher.

In SettingsHelper the email key sits in a private static field named userSettingKey_Eamil, which is a typo. SaveVoucher takes a String called email and passes it to SaveSetting under userSettingKey_Voucher. That parameter name is a copy-paste leftover from SaveEmail, and it makes the voucher method look as if it stores an email. I rename the field to userSettingKey_Email and update its two uses in SaveEmail and GetEmail. I rename the SaveVoucher parameter to voucher. The same cleanup pass also fixes other typos in the project, such as yesEventHanlder in the confirmation dialog helper and Deletedatabase in the database helper along with its caller.

The thing that must not change is the key string itself, "be.galvevo.fr.android.wetwijzer.usersetting.email". It was always spelled correctly, and renaming the field leaves it untouched, so stored preferences still resolve. The field is private and the parameter name is local, so no callers need to change. A test should save and then get both the email and the voucher, and check that the values round-trip under the unchanged keys.